The card purchase flow handles each emitted result with a helper taken from the app-core use-case package, and that helper's name is unclear. Billing should own this per-result step so the flow reads clearly and does not depend on unrelated use-case internals.

In `CardPurchaser`, the flow calls `fromVersion()` on an earlier part of the chain. It flat-maps through `PurchaseFlowFunction(this, params, resultPublishSubject, 0)` and merges in `resultPublishSubject`. Every item then goes through `doOnNext` with `BaseUseCase$$ExternalSyntheticLambda1(this, params)`. So the billing code imports a class from `ru.valvonex.appcore.usecase` whose name says nothing about what it does. Anyone reading the purchase flow has to leave the billing package to learn what happens on each emission.

I will point `doOnNext` at `CardPurchaserStep` in `ru.valvonex.billing.card`, built from the same `this` and `params`. This follows how `PurchaseFlowFunction` is already a named class taking the purchaser and params. I prefer that to an inline lambda because a named class can be tested on its own.

Before switching, I need to confirm that `CardPurchaserStep` takes `(CardPurchaser, PurchaseParams)` and works as an RxJava `Consumer`. It must also do exactly what the old consumer did. The operator order stays the same.

Whether anything else still uses the old appcore class needs a look before that class is removed.

A test should check that results from both the flat-mapped flow and the subject reach the step, and that each reaches it with the original params.